The reward ad dialog in app.wallet still imports the ad types from their old packages and calls adClickAfterReward as if AdManager were a static object. Other screens have moved to the consolidated ad API, so this file has to follow them to compile and keep working.

RewardAdDialogFragment takes AdFlyweight from ads.callbacks, AdLoadCallback from ads.core and AdError from ads.error. After a reward it calls AdManager.adClickAfterReward directly. The other ad screens are moving to one set of locations. AdFlyweight comes from ads.core. The load listener is ZenriVik.AdListener and the error type is ads.callbacks.AdError2. The manager is reached through AdManager.instance. This file has to match, or it stops compiling once the old types and accessors are gone.

I keep the file's local names by aliasing, as the sibling dialogs do. AdListener becomes AdLoadCallback and AdError2 becomes AdError, so the body doesn't need to change. The adClickAfterReward call moves onto AdManager.instance and keeps the same arguments: the decoded string and an AdEvent built from uuid, slotId, platformId, adId, price and adActivityTime. I still need to check whether this file calls requestAd with the named arguments that were renamed elsewhere (listener or callback to adFallOutCallback, scope to coroutineScope). It also needs a check for the old AdManager import. A test should confirm that the reward-click path still reports the AdEvent.